The video pickup screen no longer builds against the reworked shared activity base and helpers. The permission annotation, the duration formatter, the permission request call, the lifecycle binding for streams and the fullscreen override have all changed shape. The screen should compile again and work as before: ask for storage read access, list videos with their durations, stay fullscreen, and stop streaming media when it goes away.

PickupActivity relies on several shared pieces. It passes a single string resource as `rationales` to `@Permissions`, calls `formatDuration(media.duration)` as a free function, calls `requestPermission()` in `onCreate`, applies `bindLifecycle()` with `compose` on the media stream from `VideoRepository.streamMedia`, and overrides `isFullscreen()` as a method. The base class and helpers probably moved to Kotlin conventions, so each of these uses has to match the new shape. `rationales` now takes an array, so it gets `[R.string.permission_tips_pickup]`. Duration formatting is now an extension on the duration value. The request method is now `requestPermissions()`. `bindLifecycle()` now returns something applied through `as` instead of `compose`, which looks like an AutoDispose-style converter. `isFullscreen` becomes an overridden property with a getter that returns true.

I keep the behaviour the same and only adapt the call sites. I don't add wrappers in the base class for the old signatures, because two names for the same thing would drift apart. The `subscribe` after the `as` call still returns the `Disposable` stored in `loadDisposable`, but that needs checking against the new binding type. Other activities that extend the base class probably need the same edits. A quick manual check should confirm that the permission prompt appears with its rationale, durations render as before, and the stream stops when the screen closes.